The chat tests, which run a person's chat screens against the local server replacement, already check that a picked image gets uploaded and sent to the friend. They do not cover the other two media kinds a user can send from the chat screen: a video recorded through the media panel, and a voice note recorded by holding the talk button. Either could break silently, leaving a file never uploaded, a message never marked sent, or a wrong type or duration reaching the friend. I want tests showing that each arrives at the friend with the right type and a local-server URL, and that the chat row shows it correctly.

ChatTest already has an image test that ends by listing the friend's messages in the conversation, checking the type code, and checking that the content's second JSON element starts with the local server address. For video and audio I want the same end check, and I also want to wait until the chat's own row reaches the SUCCESS local state. Otherwise I could be reading the friend's list before the upload and send have finished. So I'll add small helpers. last reads the final adapter item from the demo_listview as a ConversationResps.Message. lastRow builds the final row view. sentOne polls with until and Chats.idle until both conditions hold, then asserts that the chat's content equals the server's content and that the URL points at the local server.

For video, the chat screen opens the recorder through OnMediaClickListener with a MediaBean at index 1. I'll take the next started intent, assert that it targets PublishVideoActivity, and read the path the recorder was told to write to from its PATH extra. Robolectric has no real recorder, so I'll write a few bytes that look like an MP4 header into that file. The chat probably makes a thumbnail with MediaMetadataRetriever, and Robolectric's retriever only knows what it is told. So I'll register width, height, duration and a frame through ShadowMediaMetadataRetriever for the DataSource of that path. The frame time I give is a guess at what the code asks for and may need checking against the code. Then receiveResult hands back RESULT_OK with the media path and a duration of 4. After sentOne returns I'll assert the VIDEO type code, and that the row's CommentVideoView accepts the sent URL through isVideo. That checks the row renders what was actually sent.

Voice is harder because it is driven by touch and time. Recording probably requires mounted external storage, so I'll set that through ShadowEnvironment before opening the chat. I'll switch to voice input by clicking imgVwVoiceTxtSwitchDefault, then dispatch ACTION_DOWN on btnVoiceDefault and idle the main looper by 200ms of fake time, so any delayed start gets to run. Then I'll assert that mAudioRecorder.isRecording().

The duration is measured against the wall clock, so idling fake time does not advance it. I'll really sleep a bit over a second to get a clip that counts as one second and clears any too-short threshold. Robolectric's MediaRecorder writes nothing, so before releasing the button I'll write a small AMR-style header into getLastFilePath(); otherwise the upload would probably find an empty or missing file. Then I'll dispatch ACTION_UP and wait through sentOne.

For the voice note, I'll assert the AUDIO type, that the content's third element is 1 (the seconds), and that the row's ttVwDur text reads 1''. That pins the duration through both the network payload and the display. The imports this needs are MotionEvent, SystemClock, Looper, Environment, TextView, MediaMetadataRetriever, PublishVideoActivity, CommentVideoView, java.time.Duration, and the Robolectric shadows and DataSource. No production code changes. If a helper like until or messages behaves differently than the image test assumes, that still needs a look.